The two result handlers that the child daily-info screen attaches to its requests have generic names that don't say what they do with the results. One feeds the view model's event data and the other its UI state. Both are hard to tell apart when reading or debugging the loading path. The handlers should be named for their role, with no change in behaviour, so the code is easier to maintain.

Right now the fragment starts two flows. The first is `childRepository.getDailyInfo` with the session's centre, user and token, and it always runs. The second is a `FetchInfoSuspend` wrapped in `ApiCallFlow` on `DispatcherHolder.io`, and it runs only when `syncToken.length() > 0`. Each flow is mapped through a handler built with its view model and a null argument, then launched in that view model's scope via `e_2.G`. The names `DailyInfoCollector` and `SyncInfoCollector` only say where the data comes from. What matters to a reader is which part of `ChildDetailViewModel` each one updates. I'm renaming them to `ChildDetailEventsSync` and `ChildDetailUiStateSync` instead of adding comments, because the names show up in stack traces and other call sites where a comment wouldn't help.

This is only a rename. The constructor arguments, the order of the two requests, the syncToken guard and the scoping all stay as they are. The class declarations themselves, and any other place that builds or mentions the old names, probably need the same rename so the project still compiles, and I still need to look for those. A test should check that the first handler always runs, and that the second runs only when a non-empty sync token exists. Each should update the same view model state as before.